Several generated-style view binding classes, including the profile edit form, do not build against the data-binding base class. Their constructors run view lookup code before calling the superclass constructor. They use short, unclear method names that do not match what the base class declares. They leave the base class's required abstract methods unimplemented. The FocusTouchListener import also points at a package that has moved. I want these bindings to compile and plug into the standard binding lifecycle. Views, tags, click routing and dirty-flag behaviour must stay exactly as they are today.

Right now the ProfileEditBinding constructor calls Z.e_2.y(root, 27, sViewIdMap) to get the views array. It then casts about two dozen locals and only after that calls super(root, textView1, spinner1, …). Java requires the superclass constructor call to come first, so this cannot compile. The rest of the class has the same kind of problem. A(root), z(), w(), v() and onCallbackClick are meant to be the base binding's root-tag setter, rebind scheduler, pending check and bind pass, and the click-handler entry point. Under those names they override or call nothing real. The class is also missing the abstract members the base requires for variables, field-change callbacks and full invalidation.

The views array is needed both for the super arguments and for the field setup that follows. The cleanest way to get it is a two-step constructor. The public ProfileEditBinding(View root) delegates with this(root, mapBindings(null, root, 27, null, sViewIdMap)). A private constructor takes (View root, Object[] views), and its first statement is super(...), casting straight out of the array. I considered inlining mapBindings into each super argument, but that walks the view tree once per argument. A static factory would change how callers create the binding. Delegation keeps the public signature and maps the views only once.

The delicate part is argument order. The existing comment warns that PickerBinding expects the spinners in index order 13, 12, 11, 15, not array order. It also expects nickName at views[2], intro at views[5], textView3 at views[4] and textView1 at views[3]. I'll write the super call with those exact indices: 3, 13, 12, 11, 15, 2, 17, 19, 21, 23, 5, 4. That way every base field gets the same view it did before. The local casts can stay below the super call for the fields this class assigns itself, such as colorView, divider and linearLayout.

The renames come next: A to setRootTag, z to requestRebind, w to hasPendingBindings, v to executeBindings, and onCallbackClick to onClick so that it implements ClickHandler. The ClickListener instances still dispatch ids 1, 2 and 3 into that method. For the missing members, setVariable and onFieldChange return false, since this binding has no generic variable slot and observes no fields. invalidateAll sets dirtyFlags to 4L under the lock and calls requestRebind, matching the constructor's initial state. The comment there explains that 4L deliberately leaves the listener bits clear until a fragment is set. The FocusTouchListener import moves to app.listener.

The same pattern has to be applied everywhere else. BbsWriteBinding, ThreadListBinding and ImageItemBinding need the same constructor split and renames, each with their own super argument order. ImageItemBinding's invalidateAll has to use its own initial value of 1L rather than 4L. Where a setter uses j() to notify, it should call notifyPropertyChanged with the matching BR id. Other bindings not in this set probably need the same treatment, so I'll check them all.

Tests should confirm several things. Constructing each binding from an inflated root maps each base field to the same view index as before, especially the out-of-order spinners. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll brings back the initial flag value. onClick with ids 1, 2 and 3 still reaches the prefecture picker, the sex-can't-change notice and submit respectively.